Story diagram constraints that call AssocDetector (for example "AssocDetector.isContainerClass(x)") do not get the de.dalremex.assocdetection import, so the generated code does not compile. The import should be added whenever a constraint refers to AssocDetector, and the class documentation should say so too.

For each UMLConstraint in a file's story diagrams, CreateAssocDetectionImportsOOFunction does a plain case-sensitive indexOf on the constraint text. It adds visitorsPackage to the import fragment on the first hit and then stops, so the package is added at most once per file. The search string is "AssocDetection", but the helper class in constraints is called AssocDetector. "AssocDetector" is not a substring of "AssocDetection", so those constraints never match. The fix is to search for "AssocDetector" and to update the class javadoc and inline comment to match.

A case-insensitive or regex match would add risk and is not needed. A constraint that only says "AssocDetection" will no longer trigger the import. That is probably fine if nothing uses that name, but other generators or templates that still mention AssocDetection need a check. A test should cover three cases: a constraint containing "AssocDetector.isContainerClass(x)" adds the package exactly once, two matching constraints in one file still add it once, and a constraint without the name adds nothing.